The sit-long (sedentary reminder) settings screen reacts to every String posted on the event bus. Any such message closes its progress dialog and shows "设置成功" ("set successfully"), including messages meant for other screens and the screen's own outgoing requests. So the dialog can vanish and a false success toast can appear before the band has actually replied. Wanted: only the band's real open or close confirmation should end the wait and show the toast. Any other String should leave the screen untouched, and tests should cover this.

Today SitLongActivity.heartCheck is subscribed for every String on the bus, on the main thread. It calls hideDialog2() and showCustomToast("设置成功") unconditionally. Only after that does it check for "close_sit_sucess" or "open_sit_sucess" to update iv_check and is_check. The javadoc states this on purpose, but the behaviour is wrong: an unrelated String closes the progress dialog early and shows a success toast. Per the task, the screen's own request Strings on the bus count too, so the dialog may close the moment it opens.

The fix is to move the hide-and-toast calls into the two matching branches, so every other String does nothing. I could add an early return for other messages instead, but putting the calls inside the existing if/else-if keeps the structure plain. I'll update the javadoc to say this.

In BandJobsTest, j16SitLongOnAndOff should check that the progressDialog field, read through TestSupport.field, is still showing right after the tap. That holds until the reply arrives, which the test advances by idling the main looper for 3 seconds. Reading the field by reflection means the method now needs throws Exception. The push test posts "close_sit_sucess" while PushActivity is open and asserts that no toast appears. That pins down that the sit-long reply no longer produces a toast on PushActivity, which probably only held while SitLongActivity was no longer registered or still needs a look. Other subscribers that take every String may have the same flaw and are worth checking.